In parseUuid, the comment above the bounds check reads as self-contradictory: it says "at least i+20 bytes although … only needs i+20". That wording suggests a mismatch where none exists. It should state plainly why requiring i+20 bytes keeps the 16-byte UUID copy inside the array.

parseUuid loops i over 2..5. At each offset it checks that rawByteData.size >= i + 20 and that the bytes at i+2 and i+3 are 0x02 and 0x15. It then copies 16 bytes starting at i+4 into uuidBytes. The copy spans indices i+4 through i+19, so it ends exactly at i+20. The size check therefore matches the copy. The existing comment frames this with "although", as if the two numbers disagreed. A reader could take that as a hint of an off-by-something bug and start "fixing" a check that is already correct.

I'm only rewording the comment so it says directly that the copy ends at i+20 and the requirement keeps it within the array. The condition, the loop range and the arraycopy call stay as they are, and behavior does not change. No tests are needed. If any were added, the useful one would be an input whose length is exactly i+20, which should parse without going out of bounds.